Several local variable names in the code are unclear or misspelled. In the decryption fallback path the cipher is called `cifallback`, and elsewhere there are names like `couse`, a bare `id`, `_environment` and `orgElevateToPermissions`. These make the code harder to read and review. They should have plain, readable names, and behaviour must stay exactly the same.

When the primary GCM decryption throws AEADBadTagException, the decryption path runs two fallbacks. First it builds a new cipher from cipher() and a GCMParameterSpec whose IV is the last FALLBACK_IV_LENGTH bytes of the buffer (the comment calls this a 12-byte trailing IV). It then decrypts through dec with that length. If that also fails with a bad tag, it gets a FALLBACK_CIPHER_TRANSFORMATION cipher, takes its block size as the IV size, reads that many trailing bytes as an IvParameterSpec and calls dec again. Both blocks name their local cipher `cifallback`. The name reads like a typo and does not say what it holds. I'll rename it to `fallbackCipher` in both catch blocks. Each declaration lives in its own block scope, so the shared name causes no clash.

I could give the two variables distinct names by mode instead. But the comment and the surrounding structure already say which is which, and a single name keeps the two blocks parallel. This is a pure rename, so nothing else in the method should move: same parameter specs, offsets, lengths and dec calls. The same cleanup goes into the other files, for example `couse` to `cause`, `id` to `details`, `_environment` to `environment` and `orgElevateToPermissions` to `previousPermissions`. Tests should confirm that decryption still succeeds for data that needs each fallback, the trailing-IV GCM case and the CBC case, and that the existing suites pass unchanged.